When the service details command fails, the error reply embeds the exception message straight into the XML. Markup characters in that message (such as <, & or quotes) appear unescaped, so the reply can be malformed or carry unintended markup. Error replies should always be well-formed XML.

In the two catch blocks of ServiceDetailsCommand, the first catching sqe and the second a general Exception, the code builds a service_widget error reply by concatenating getLocalizedMessage() between the message tags. A comment even notes that the text goes in unescaped. Any ampersand, angle bracket or quote in the message therefore passes through as-is, and the client parsing the reply gets broken or altered XML. The fix is to escape the message before concatenating. I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entities. & has to be replaced first so the entities added afterwards are not escaped twice. I'm not pulling in a library escaper, because I don't know what is on the classpath and five replacements are enough here.

A null message should stay null. It then still concatenates as "null" the way it does today, and the helper doesn't throw. getErrorXML uses a fixed string and needs nothing. A test should throw an exception whose message contains each markup character and check that the reply parses and the message text round-trips. A second test should cover a null message.